When a plain node is dropped on an evidence model, the converted copy appears twice in the tree and needs two undos to disappear. A dropped node, converted or not, should be listed once, announced once, and removed by a single undo, just like an accepted node.

In EvidenceModel.dropNode, an accepted node is given this model as host and appended to nodes directly. A node that needs conversion takes a different route: its copy goes through insertNode. The shared code after that branch then sends the notification and undo event for the node now in the model. insertNode probably notifies and records an insertion of its own, so the copy is announced twice. The tree then shows it twice and the undo history holds two steps for it. Model.undo hides part of this: for INSERT_CONSTITUENT it only notifies when listOf(constituent).remove actually removed something. That guard keeps the second undo quiet, but the user still has to undo twice.

I want the copy to take the same path as an accepted node: set its host, append it to nodes, and let the shared code announce it once. With a single insertion, the guard in undo has no duplicate left to absorb. So I go back to removing the constituent and notifying every time, and I drop the comment about double recording. ModelTest should clear the observer codes before the drop and check that exactly "[2, 13]" follows. It should also check that one undo brings the node count back to 4. DragAndPopupTest should check that the evidence branch of the tree holds two children after the drop, not a duplicate.